The widget renderer has fallen behind the API it draws with. The cell, label, list model and clipping helpers now use different names. The renderer still calls the old ones, such as the content, border and padding "size" getters, the model's size and item lookup, the intersection test and the selectable check. The old names were misleading: the values passed into the box painting and measuring helpers are ARGB pixel images, not sizes. The renderer should build and behave exactly as before, painting and measuring cells, labels, text-field rows and lists and handling hover, but through the current accessors.

The renderer is a thin layer between widgets and the low-level painting helpers. paintCell and paintLabel pass one image into paintLabelInBox. measureCell passes three into measureWithBoxes and measureLabel passes one. The text-field loop skips rows that fall outside the clip area. The list measuring code walks up to five items of the model to find the widest and tallest cell. onEnter activates a hovered label. Every one of these still calls a name the collaborating classes have moved away from, so the file is now just a set of stale call sites.

The root of the rename is the Dimension type. It holds a pixel array with a width and height. It offers getRGB, toPixels and a draw method that pushes the pixels through drawRGB. It is an image, so getters like getContentSize, getBorderSize and getPadding described it wrongly, and the cell and label accessors are now named as skins. I map them one to one. The label's content image becomes getBaseSkin. For Cell2 the three measuring boxes become getBaseSkin, getPrimarySkin and getAltSkin, kept in that order because measureWithBoxes probably treats the array positions differently. The single image used when painting a cell was getPrefSize and becomes resolveSkin. I should check that resolveSkin returns the same image getPrefSize did, and that it is not a computed variant, before relying on it.

The rest are plain renames. Clipper.intersects becomes rectanglesIntersect with the same eight arguments, in the same order. On the list model, size becomes count and getItem becomes itemAt. I rename every occurrence in the measuring method, including the Math.max guard and the fallback to selection for indices past the end. Any missed call would still refer to the old name, and the build would catch it. The selection logic itself stays as it is. I am only swapping names, not reworking that method.

The hover check needs the most care. onEnter used isSelectable together with isHoverable. Cell now exposes isFocusable, which returns the interactive flag, next to isHoverable, which returns the hovered flag and defaults to true. isFocusable is declared protected on Cell, so calling it on a Label from the renderer depends on package access or an override in Label. That needs a look. I also need to confirm that isFocusable means what isSelectable meant. If it does not, labels that used to activate on hover would quietly stop, or the reverse.

I considered keeping the old names as deprecated forwarding methods on the model and cell classes. That would spare this file, but it leaves two names for one concept and keeps the misleading "size" wording alive. Since the renderer is one of the main callers, updating it directly is cleaner. Other callers of the old names elsewhere still need a sweep.

Tests should pin down behaviour rather than names. paintCell should hand paintLabelInBox the image the cell resolves. measureCell should pass the base, primary and alternate images in that order. Text-field rows outside the clip area should still be skipped. List measurement should handle an empty model without calling itemAt, and a model with more than five items should only look at the first five. onEnter should activate a label only when it is both focusable and hoverable, and leave it alone when either flag is false.